When the server reports a newer app version, the home screen never shows the update prompt listing what changed, and the download address is not saved to preferences. Users should see the prompt once the version details arrive.

In ContentFragment, the view that is returned and shown is inflated once. mRoot is inflated a second time from the same layout, so it is a separate, detached hierarchy. Anything anchored to mRoot, probably including the update popup, has no window to attach to. In the version callback, the code saves the version and Url_up. For android_url, though, it calls SPUtil.getString, which reads the key and stores nothing. It then fills the content list, but at that point it never calls showPop, so the parsed notes are probably not displayed.

I will make mRoot the same view that gets inflated rather than inflating again. I will switch the android_url call to putString. I will call showPop right after the content loop, so the list is complete before the popup builds from it. A test should check that a newer server version leads to a visible popup holding the content lines, and that android_url ends up stored.